The preferences helper's string reader has a numbered name, `getString2`, that says nothing about what it does. That makes call sites such as the search history, login session and device token harder to read and easy to confuse with other readers. I want the reader to carry a plain, descriptive name everywhere it is used, in app code and tests alike, with no change in behaviour.

Today every caller reads stored strings through `PrefsUtil.getString2`. That includes `App` startup loading token, userId, sex and deviceToken, `JsBridge`, `SearchActivity` and `DoSearchFragment` reading "rsearch", and `PersonalFragment` masking the telephone. The tests also check what was persisted through the same call. The "2" suffix is unclear, so I'll rename the method to `getString` in `PrefsUtil` and update every call site in one go. Keeping `getString2` as a deprecated alias would leave the confusing name in circulation. I still need to check `PrefsUtil` for an existing `getString` overload with the same parameters that would clash. The boolean readers, including `getBoolean3`, are a separate concern and I'm leaving them alone.

Behaviour must stay exactly the same. The tests rely on an empty string, not null, for cleared or never-set keys: "rsearch" after clearing history, and token, userId and telephone after logout. `PersonalFragment` calls `replaceAll` on the result directly, so a null there would crash. The existing assertions, switched to the new name, already pin down both stored values and empty defaults. Callers in files I haven't opened yet also need the rename, or the build breaks.